When loading more events, a single response can step the page counter back more than once. A "0" code from the server rolls the page back, and then an empty or missing list rolls it back again, sometimes a third time in the final size check. The next load-more then asks for the wrong, possibly already-shown, page. A rejected or empty response should step the page back only once. A response that does not parse should not crash the listener.

In the success handler, `owner.currentPage` is decremented in several independent places. It happens once when `code` is "0" (alongside the toast of `msg`), again when the parsed list is empty or absent, and again in the trailing block when `owner.mServerEventList.size() == 0`. Nothing ties these together, so one refused or empty response can move the counter back two or three pages. The list is also fetched through a second `JSON.parseObject(content)` call, which would throw if that parse yields null, even though the first parse is already null-checked.

I want to record that the code-"0" path already rolled back, in a local boolean, and guard the other decrements with it rather than restructure the branches. The comments say parsing deliberately continues after a refusal, so I keep that flow. The list should come from the already-parsed `jsonObject`, with null giving no list. I also narrow the trailing empty-list check to the case where no `list` array came back at all, because an empty array is already handled inside the list branch. I still need to confirm the branch structure around that trailing check so the missing-list case cannot double-decrement. Tests should pin a refusal with an empty list, a refusal with no list, a plain empty page, and a null parse result. The first three should each move the page back exactly once, and the last should not throw.